The account-closure ViewModel declares its results as LiveData of BaseResponse<Any?> and calls launchCollect with an extra leading `this` argument. Neither matches the repository and helper signatures now in use. Align the declarations so the module compiles against them, with no change in behaviour.

DestroyAccountVM exposes accountResult, destroyResult and submitDestroy. They forward to repository.closeStore, withdrawCloseStore and logOut, and each is typed LiveData<BaseResponse<Any?>>. getDestroyStatus calls launchCollect with `this` as the first argument, then the remoteDataSource lambda, then the callback block. The repository methods probably now return a non-null type argument. Because LiveData is invariant, BaseResponse<Any> will not satisfy a declared LiveData<BaseResponse<Any?>>, so the signatures have to follow. The launchCollect helper is presumably an extension on the ViewModel that no longer takes an explicit owner, so the leading `this` must go.

I could wrap or cast the LiveData to keep the nullable type, but that only hides the mismatch. Narrowing the declared type is simpler. Callers that observe these results may rely on Any? and should be checked. UploadImgVM follows the same pattern and gets the same narrowing. Beyond compiling, tests should confirm that each method still returns the repository's LiveData unchanged, and that getDestroyStatus still leaves checks and allPass untouched when the success body is null.